The binding classes set text through a project-local helper, TextBindingAdapter from the textbinding package, instead of the standard androidx data binding text adapter. We want every text-setting call in the bindings to use the standard library adapter, so the bindings stop relying on the custom helper.

Right now TitleRowBinding's executeBindings calls TextBindingAdapter.setText for titleText under the 13L mask and for subtitleText under the 14L mask. The click listener sits between them under 12L. The same helper is imported and called in many other binding classes: title/subtitle rows, card items, the eSIM download screen and the playlist item. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So the simplest fix is to swap the import and the class name at each call site rather than wrap or re-implement anything.

The dirty-flag masks, the listener handling and the order of calls stay exactly the same. Only the target class changes. I still need to check that the custom helper's behaviour, for example how it handles null values or unchanged text, matches the androidx adapter closely enough. I also need to find every remaining reference across the project. A test should confirm that title and subtitle update when their LiveData changes and that null values render as empty text.